The conversation screen's free and paid translation calls no longer fit the repository methods, whose parameters are now named after the translation APIs' own query fields and take non-null strings. The view model needs to call them correctly so both translation paths build again and keep working when no target language is chosen.

Right now getFreeTranslation calls freeRepository.translateSingle with targetCode and text, and the paid path calls paidRepository.translateV2 the same way. The repository signatures are moving to parameter names taken from the APIs' query fields: tl and q for the free endpoint, target and q for the paid v2 endpoint. The parameters are probably non-nullable now, but the view model still receives targetCode as a nullable String. So I pass targetCode.orEmpty() and map text to q. I prefer this over keeping the old names through wrapper methods, because that would hide which field each value ends up in.

An empty target string now goes to the service where null used to. Whether the service rejects that or detects the language needs a look in the repository. The rest of the flow should stay the same: the isSuccessful check, Success wrapping a possibly null body, and the analytics event. Any other callers of these repository methods need the same renaming. A test should check that a null targetCode reaches the repository as an empty tl or target, and that the text arrives as q.